The selector dialog is a single process-wide instance that callers reuse, and it keeps its inflated view and list adapter after it is dismissed. Those objects belong to whichever screen last showed the dialog, so that screen can't be freed while the dialog lives. Separately, calling setNeedShowSelected or setSelectorData before the dialog has ever been shown crashes, because the adapter doesn't exist yet. The dialog should let go of its view-bound objects once its view is gone. Those two calls should work at any time, keeping the data for the next show instead of crashing.

The dialog is exposed through a lazily created, synchronized singleton, `instances`, so one SelectorDialog object survives for the whole process. In onCreateView it inflates a LayoutSelectorDialogBinding and, in initPopwindow, builds a SelectorPopupRecyclerAdapter from `context!!` and the shared selectorList. Both are stored in lateinit fields and never cleared. After the dialog is dismissed, the singleton still points at the old binding and adapter, and through them at the old context and view hierarchy. That is the leak. The lateinit fields also explain the crash: setNeedShowSelected and setSelectorData dereference selectorAdapter directly, so calling them before onCreateView throws. The existing comments already admit this.

I'll make both fields nullable and clear them in onDestroyView, which is the fragment's own signal that its view is gone. The alternative is to stop using a singleton altogether. That would touch every caller, and the comment on `instances` says callers depend on the listener and data persisting between shows, so I keep the singleton and release only the view-scoped objects. The listener and selectorList stay fields. selectorList is a plain list with no view reference, and it is what lets data set while no view exists show up on the next onCreateView, because the adapter is built over that same list. In initPopwindow I'll bind non-null locals for the binding and adapter and assign the adapter field once, so the setup code stays readable without scattered `!!`.

Edge cases: setSelectorData with no view now just updates selectorList and skips the notify, and the next show picks the data up. setNeedShowSelected with no view silently does nothing, and that flag is not carried over to the next show. Callers that rely on it need to call it after the view exists; I should check the call sites for that. The item-click callback set inside initPopwindow probably reaches back into the dialog, and that path also still needs a look. `context!!` is unchanged and still assumes the fragment is attached.

A test should pin four things: calling setSelectorData and setNeedShowSelected on a never-shown instance does not throw; data set before showing appears in the list once shown; after dismissal the binding and adapter are null; and a second show builds fresh ones that still display the retained list.